On the home channel pager, pulling down on a channel sometimes does nothing. For example, after a few drags and a tap over to Tech, a pull on Tech no longer asks for new articles. A pull at the top of any channel should always start a refresh.

Today the adapter hands each page `!this.editable` through `setSwipeEnabled`, both when a page is created in instantiateItem and when a recycled container gets a new channel. In the pull header, `swipeEnabled` is also part of the gate for starting a drag: in the intercept path on ACTION_MOVE, and in the touch path on ACTION_DOWN and ACTION_MOVE. So whenever a page has swiping turned off, the pull is dead too. Swiping is meant to be off at a tab switch and in a channel's own window, and those are exactly the cases where the refresh goes missing.

I'll take `swipeEnabled` out of all three pull conditions in the header. The flag stays as a field, but the pull no longer depends on it, and I'll note that on the field. The negation in the adapter also reads backwards, so both call sites get `this.editable` directly. I still need to check that nothing else reading the flag relied on the old polarity.

The old unit test expected a swiping-off drag to do nothing, so I'll drop that half and keep the short-pull case. An integration check should pull on Tech after the drags and tab switch and expect the `method=new&auto=0` request for channel 1001.